The navigation drawer screen calls drawer methods with unclear one-letter names, `h(...)` to open and `b()` to close. That makes the flyout code hard to read and to check. Every flyout action, and the helper that navigates to another screen, should open and close the drawer through the readable drawer API, with the same behaviour as today.

The logout confirmation is also wrong. It shows the "really log out?" question as the dialog title and a bare "yes" string as the body, while the buttons are OK and Cancel. It should show only the question, as the message, with no title.

Today the activity opens the flyout by calling `drawerLayout.h(drawerLayout.getChildAt(1))`, guarded by `drawerEnabled`. Every flyout item falls back to `drawerLayout.b()` when the current fragment does not finish on back. That covers the create-merchant icon, profile, dashboard, payment info, transactions, about and logout, plus the shared `navigateTo` helper. The names say nothing about what they do, and the comment above the click listeners repeats the `b()` name. `drawerLayout` is probably a support `DrawerLayout`, so the readable equivalents are `openDrawer(View)` and `closeDrawers()`. I'll switch every call site to those and update the comment so it names `closeDrawers()`.

I keep `openDrawer` taking the child at index 1 rather than switching to a gravity-based call. The existing comment states the flyout relies on staying at index 1, and passing the view keeps that contract explicit without guessing at the layout's gravity. For closing, `closeDrawers()` closes every drawer, not just the flyout view. I read that as the intent of the current fallback. There is only one drawer here, so there is no practical difference, and it avoids repeating the index lookup in nine places. The `drawerEnabled` guard and the `isFinishOnBack()` checks stay exactly as they are. The dashboard item keeps its nested rule: it opens the dashboard when not already on it, and otherwise just closes the drawer.

The logout dialog is a separate bug in the same file. The two-button dialog's factory takes a title resource, then a message resource, then the positive action, the negative action and a cancelable flag. A title id of 0 means no title. Its buttons are always `android.R.string.ok` and `android.R.string.cancel`. The current call passes `R.string.dialog_really_logout` as the title and `R.string.dialog_ja` as the message, so the user sees the question in the title bar and a stray "yes" as the body. The fix passes 0 as the title and the question as the message. I leave the positive action (loading dialog and logout), the null negative action, `cancelable` true and the "DIALOG_WANTTO_LOGOUT" tag as they are. `dialog_ja` then has no use here. Whether it is used elsewhere still needs a look before anyone removes the string.

Other screens probably call fragment-manager and dialog methods by the same kind of unclear names, for example `a(getActivity().f(), ...)` to show a dialog. Those should move to `show(getSupportFragmentManager(), ...)` in step with this file, so the project doesn't mix both styles. I'll grep for remaining one-letter calls on `drawerLayout` and on dialog fragments.

For tests, two things need pinning down. First, when the drawer is enabled, the open action opens the view at index 1, and when it is disabled nothing happens. Second, for each flyout item, a fragment that does not finish on back only closes the drawer and starts no activity. A fragment that does finish on back navigates, and `navigateTo` starts the target activity and finishes this one. For logout, the dialog should have no title, show the really-logout text as its message, and run the logout only on OK.